When the QR code card can't be saved to the phone's gallery, for example because storage is unavailable, tapping share still opens the system share sheet with an empty image. Instead, the user should see the existing "找不到您要分享的图片文件" message, and no share sheet should appear.

Today the share path on MyQRCodeFragment does three things in order: it renders the card to a bitmap, saves it with saveBitmapToFile, and inserts it into the gallery with insertImageToGallery. Whatever that call returns goes straight into Uri.parse and becomes EXTRA_STREAM for an ACTION_SEND chooser. The existing comment says a failed insert leaves uri as an empty string, so the chooser opens with an empty stream. I'll guard on StringUtils.isEmpty, which covers both null and empty. I'm not relying only on the comment's promise of an empty string. In that case I show the same centered toast already used when the card can't be drawn, call dismissProgress so the spinner doesn't hang, and return before building the intent. Reusing that message keeps the wording consistent.

A test should open the page with the card already laid out but no storage to save into. It should tap the right button, expect that toast, and assert that no activity was started. That last check is the part that shows the chooser really is skipped.